MytfClientTest builds its Spring context by hand, copying the setup that RestClientGatewayTest already has: a non-web RestClientConfiguration app with no banner or startup log, reading the stub's gateway.properties. I want one shared setup so the two tests cannot drift apart.

In RestClientGatewayTest, the private static springContext(String...) takes the settings, appends a spring.config.location that points at gateway.properties under the static dir, and runs a SpringApplicationBuilder for RestClientConfiguration. MytfClientTest repeats that builder chain. It differs only in using its own dir and in putting the config location first, then its fixed mychain.rest settings (read-file-from-ext, access-secret, default-account-key, trust-ias-cert), then the caller's settings. The cause is that the helper is private and bound to one class's dir.

I could move the builder into a new shared utility class. The smaller step is to add a package-private static overload in RestClientGatewayTest that takes the folder as a Path, and have the existing private method delegate to it with dir. MytfClientTest then calls it with its own dir. It joins its fixed settings in front of the caller's using ArrayUtils.addAll, so caller settings still come after the defaults, and it drops the builder and collection imports it no longer uses. The config location moves to the end of MytfClientTest's argument list. It is a separate key, so that probably changes nothing, but I should check it. Both test classes should still start their contexts and pass unchanged.